The category info screen's photo slideshow misbehaves. When the screen is reopened or returned to, the previous photos stay and the new ones are added after them, so the slideshow shows duplicates. Also, an empty photo entry is treated as a real image instead of ending the list. The slideshow should show each category's photos exactly once and stop at the first blank entry.

In onStart, CategoryInfo parses the "photos" column into a JSONObject. It loops turn from 1 to 14 over keys photo1 to photo14 and breaks only when a value equals "n/a". Each photo goes into viewflipper, but nothing clears the flipper first. A second onStart, for example after coming back from another activity, therefore adds a new set of views behind the old ones. I'll call viewflipper.removeAllViews() right after the JSON parses. If the column is malformed, the JSONException is thrown before the clear and the old photos stay, which matches the comment's promise that what is already added stays.

For the stop condition, CommonUtils.isEmptyOrNull probably covers "n/a", empty strings and null, which is broader than the literal equality check, but I still need to confirm it treats "n/a" as empty. A missing key still throws and ends the loop. A test should run onStart twice on a row with, say, two photos followed by an empty entry, and expect exactly two children in the flipper.